Something called ListLoadFlow needs to read the meals of the day held by the view model: it calls `mealRepo.getMeals()` and expects a live list of meals. Today the view model exposes neither, so that flow has nothing to load from. The read should be fresh from the store, and should fall back sensibly when no day is held.

The view model holds the current day as a nullable `dailyRecord` and has a `dailyRecordRepository`. There is no meal-level accessor, though. ListLoadFlow refers to a `mealRepo` with a suspend `getMeals()` and to an observable `meals` list. I could add a separate meal repository class. But the data already lives behind `dailyRecordRepository`, so the simplest fit is for the view model to serve under the name `mealRepo`, returning `this`. The unclear naming is the price of not touching the caller.

`getMeals()` re-reads the record by `dailyRecord?.dailyRecordID` so the result reflects the store, not a stale in-memory copy. If that lookup returns null, it falls back to the held record's meals, and to an empty list when no day is held at all. I still need to check that `getDailyRecord` tolerates a null ID. `meals` starts as an empty list so observers never see null. Tests should cover three cases: a stored record, a record missing from the store, and no day held.